The notification receiver writes out android.content.Intent in full each time it builds and flags the launch intent. This is noisy and out of step with the cleanup going on across the SDK. The ask is to use the short name so the code reads cleanly, with launch behaviour left the same.

In onReceive, the receiver reads data_mainActivity from the metadata, builds an intent for that class with Class.forName, copies the bundle in and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Then it starts the activity. Every mention of the type and its flag constants uses the fully qualified android.content.Intent. The receiver's own onReceive signature takes an Intent, so the short name most likely already resolves through an import, and the long form adds nothing. I switch the constructor, the declaration and the flag constants to the short Intent. This matches the other cleanups in this pass, such as Context.WINDOW_SERVICE in place of access through an instance and VERSION_CODES in place of bare SDK numbers.

Nothing changes at runtime. The flags, the bundle and the try/catch stay the same, and so does the println of mainActivity. I still need to confirm the import is present and that no other class named Intent shadows it. Compiling is enough to check this. A behaviour test would only confirm that the launched intent still carries NEW_TASK|CLEAR_TOP and the extras.